Tapping an email address in the list crashes the app when the device has no mail client installed. It should fail gracefully instead, telling the user in Polish that no app can handle the action, and leave the app running.

In the adapter's click listener, tapping an email entry builds an ACTION_SENDTO intent with a "mailto:" URI from the view's tag and passes it straight to myContext.startActivity. On a device with no activity that accepts mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment near this code says that, unlike the dial intents, this one adds no new-task flag. That is a separate matter and I am leaving it alone.

I could check first with resolveActivity, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and handles the real failure directly. In the catch I show a short Toast, "Brak aplikacji do obsługi", through myContext. The dial intents probably need the same guard, but that still needs a look. A test should tap an email item on a device or emulator with no mail app and confirm that the toast appears and the app does not crash.